The DAO getters on the app database have names that don't match what they return. getTaskDao returns a CategoryDao, getScheduleDao returns a WakeLockDao, and so on. A comment even tells callers to ignore the names and go by the return type. That invites mistakes. Each getter should be named after the DAO type it returns, and every caller should follow.

Right now the abstract AppDatabase declares five DAO getters whose names are shifted away from their types. getTaskDao gives CategoryDao, getCategoryDao gives InstanceDao, getProfileDao gives ScheduleDao, getPercentageDao gives TaskSettingDao, and getScheduleDao gives WakeLockDao. The generated implementation overrides them under the same names. The worst case is getScheduleDao, because a reader would reasonably expect it to return ScheduleDao. I want each name to match its type, so getCategoryDao, getInstanceDao, getScheduleDao, getTaskSettingDao and getWakeLockDao. The comment warning about the mismatch then goes away. getAlarmDao already matches and stays as it is.

Two of the new names, getCategoryDao and getScheduleDao, were already used for other types. So a caller that isn't updated could still compile in places and silently get the wrong DAO. That means every call site needs checking, not just the ones the compiler flags. The known ones are in AlarmRepositoryImpl, AppDatabaseTest and KeepAliveServiceTest, and others probably need a look too. The overrides in AppDatabase_Impl keep their bodies and only change names. The database tests should confirm that wake lock, task setting, schedule and category round trips still reach the right tables through the new names.